Code that reads and writes user records under Users/<uid> reaches the database through several inconsistent entry points and package names. This panel's purchase path should use the same provider and reference type as everywhere else, so balance writes land where other screens read them.

Today this click listener imports DatabaseProvider and DatabaseReference from a bare `database` package. It builds the user node by calling child("Users") directly on DatabaseProvider.getInstance(), then child(uid) using the uid from the user's UserRecord userInfo. After subtracting diamondPrice from diamondBalance, it writes koin under that node when koinPrice is positive. Other callers are being moved onto app.database.DatabaseProvider.getInstance().getReference("Users") and a single app.database.DatabaseReference type. This file would otherwise keep a separate path into storage. So I switch both imports to app.database and take the root through getReference("Users") instead of child. The uid lookup, the balance arithmetic and the setValue calls stay as they are.

The Users/<uid>/koin path must come out identical to what the coin purchase and sign-in listeners use. Otherwise a deduction here would not show up in their reads. The old `database` package probably still has other users that need a look before it can go. A test should write koin through getReference("Users").child(uid) and read the same value back at that path. It should also check that the value persists once the store is reopened.